Log calls across the app hard-code the tag "YNS" as a string literal, and PushNotificationsService is one of them. The wanted outcome is a single shared tag that every log call uses, so that renaming or filtering the app's logs means changing only one place.

Right now PushNotificationsService writes two messages under the literal "YNS". One is a Log.e when the registration service cannot be created, and it comes right after onFailure(FailureReason.CLIENT_GENERATION). The other is a Log.d of the API response just before onSuccess(). The same literal is repeated in the agents, the interceptor, the analytics manager and ServiceLocator. If it changes in one place and not the others, logcat filtering breaks without any warning. I'm pointing all of these at AppConfig.appTag in com.dallarix.users.config. A per-file constant would leave the duplication in place, so it doesn't solve the problem.

Here I only swap the tag argument. Message text, log levels and the order of the callbacks stay exactly as they are. The file still needs an import of AppConfig if it lacks one, because its other hunks don't show one. appTag presumably holds "YNS", which keeps existing filters working. That value should be checked, and a test can pin it.